In BleConfigSession, the teardown path and configNextDevice both use a local named i2 to hold the number of devices waiting in the config queue. The name says nothing about what it holds, so these methods are harder to read and review than they should be. The local should carry a descriptive name, and the methods should behave exactly as they do today.

There are two places that read the size of deviceQueue inside a synchronized (this) block and keep it in a local int called i2. The teardown code removes handler callbacks and resets the AndroidBleGatt state to 0. It disconnects the address, reads the size under the lock, and clears the queue when the size is above zero. configNextDevice runs only when not configuring and configMode is 2. It reads the size (0 if the queue is null), then polls a device and passes it to configBleDevice if the count is positive. In both places i2 means "how many devices are queued", so I'm naming it queueSize.

I'm only changing the name. I'm leaving the structure alone: the reads under the lock, the clear() and poll() calls made after the lock is released, and the null handling inside the block. Merging the read and the action, or adding null checks outside the lock, would change behavior, and that isn't part of this cleanup. Each local lives only inside its own method, so nothing else needs updating. No test is needed beyond confirming that the code compiles and existing behavior is unchanged.